When the reward shop opens from the gift icon, it should show its card rewards ("Thẻ Cào") right away. Today players must tap that tab first to see anything exchangeable. Opening straight on the card list saves a step, and the job test should expect that behaviour.

Right now rewardExchangedThenRefundedFromTheHistory clicks image("ico_gift"), waits for tab("Thẻ Cào") to exist, clicks it, and only then waits for text("12K"). That mirrors a shop that opens without the card list selected. I am making the shop land on the card tab by default. That change lives in the shop UI code, which I still need to find and adjust. The test has to stop clicking the tab, or it would not check the new default at all.

I merge the two waits into one await with a 15-second limit. It requires both the tab and the 12K price to be present, which proves the card list is showing with no tab click. Checking only "12K" would be weaker, because it would not show the shop actually has its tab bar. The rest of the flow stays as it is: the exchange via "Đổi", the confirmation, btn_ok and the refund.